The two "latest navigator" lookups in the document DAO have their bodies behind the wrong names. Calling `findLatestNavigatorByNavId` gives the row with the largest id, and `findLatestNavigator` gives the row with the largest navId. Callers get the other row from the one each name promises. Each name should return what it says.

The method now called `findLatestNavigatorByNavId` picks the row whose id equals the table's maximum id. Its own comment says this is not the largest navId. The method now called `findLatestNavigator` runs a query that matches navId against `MAX(documentnavigator.navId)`. So the names are the wrong way round. The simplest fix is to swap the two method names and leave both query bodies and their comments as they are. Rewriting the SQL in each method would also work, but it touches more code for the same result. Since both methods carry `@Override`, the DAO interface probably declares both names, so it likely needs no change.

Callers are the real risk. Any caller that depended on the old mix-up will change behaviour after the swap, so every call site still needs a look. A test should insert rows where the largest id and the largest navId belong to different rows, then check that each method returns the expected one. It should also check that an empty table gives null for the navId variant, as its comment says.